The checklist data list screen no longer fits the code around it. The list view model's flows, the checklist view model's loading call, the accountability parameter (now a list of branch ids), the content component, the status badge, and the image and video dialogs have all changed, so the screen no longer builds against them. Separately, the time-slot row never auto-scrolls to the current slot. The screen should work with the current APIs while keeping today's behaviour: date picker, image and video dialogs, reload on key changes, and scrolling to the current slot.

Right now the screen collects `listViewModel.userFlow` and `loadingFlow`, takes `accountability` as a `List<ChecklistItemDetailData>`, and reloads through `viewModel.loadChecklistItems(selectedCategory, selectedDateIndex, accountability, tordaRaId)`. It calls `ChecklistDataListContent` as a composable with named arguments and lambdas that set `showDatePicker`, `imageUrl`/`showImageDialog` and `selectedVideoUrl`/`showFullVideo`. None of that matches the collaborators any more. The list view model now exposes `rawState` and `isLogoutInProgress`. The checklist view model loads tasks by branch via `loadTasksByBranches(category, tordaRaId, branchIds, dateIndex)`, so `accountability` becomes a `List<Int>`. `StatusBadge` names its flag `checkNotDone`. The image dialog's first parameter is now `imageUrl`.

The biggest change is `ChecklistDataListContent`. It is now a class built from state holders (`State<Number>` for progress, `MutableState<Boolean>` for the date-picker flag, `State<String?>` for error, a `Float` for the item width, `(String, String) -> Boolean` for the current-slot check, the `LantaLioViewModel` itself) and then invoked with `innerPadding`. So I hoist each local into an explicit `mutableStateOf` holder and keep the `by` delegate over it, and the rest of the screen reads and writes the same values. The date-click lambda goes away because the content receives `showDatePickerState` and toggles it itself, probably through `ToggleStateAction`. Values that come from flows are wrapped with `rememberUpdatedState`, so the class always reads the latest value. I pass `itemWidth.value` because the field is a plain `Float`.

The scroll bug is a plain type mismatch. `timeSlots` holds slot objects. The new time-slot row treats `currentDate` as a start-time string, comparing `selectedIndex.value == slot.startTime`. So `timeSlots.indexOf(currentDate)` can never find anything and always returns -1. Matching with `indexOfFirst { it.startTime == currentDate }` gives the real position. The `index >= 0` guard still covers a null `currentDate` and a time that is not among the slots. The comment above that effect still describes `indexOf` and should be brought in line.

Some of what the content class wants looks odd, and I will check it rather than trust it. The four dialog holders are cast from `MutableState<Boolean>` and `MutableState<String?>` to `MutableState<Any?>`, which only holds up if the class writes back values of the right type. `networkState as Boolean` assumes the holder's flow emits a Boolean, and its real type needs a look. The video player is reached through `VideoPlayerDialogKt` with `currentComposer` and a zero flags argument passed by hand, which is an unusual way to call a composable. It should be confirmed to behave like an ordinary call. The `n_2` and `fullScreenImageDialog` aliases keep the existing names in this file working against `NavController` and `FullScreenImageDialog`. Any call site still passing `url =` must move to `imageUrl =`.

The dialog logic itself stays the same. The image and video dialogs still check both the flag and the URL before `!!`, and dismissing clears both. The reload effect keeps the same four keys, so an equal-content `accountability` list still does not reload. Callers of `ChecklistDataListScreen` must now pass branch ids instead of detail items, and they need a look.

Tests should pin down the following. The slot list scrolls to the index whose `startTime` equals `currentDate`, and it does not scroll when `currentDate` is null or unmatched. Changing any of the four keys calls `loadTasksByBranches` with category, id, branch list and date index in that order. The date picker opens from the header. The image and video dialogs open with the tapped URL and, on dismiss, reset both the flag and the URL.